Null and uninitialized-property checks across the codebase go through several different helpers: checks.NullChecks, u5.Intrinsics and u5.d1_2. Some have unclear names such as C. This makes failures hard to read and inconsistent between classes. All these checks should go through the standard Kotlin runtime intrinsics, so errors are uniform and recognizable.

In PublicationSpanSizeLookup, getSpanSize returns the span count or 1 when the items recycler is set. Otherwise it calls NullChecks.throwUninitializedPropertyAccessException("itemsRecycler") and then throw null. Sibling classes do the same job through u5.Intrinsics.C, u5.d1_2.C, or NullChecks methods with differing names, such as checkParameter and checkValue. There are three helpers for one purpose. I want every caller on kotlin.jvm.internal.Intrinsics, which already supplies throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I prefer it over promoting one of the local helpers, because it is the standard runtime class and has descriptive method names.

Here only the import and the one call change. The property name string "itemsRecycler" and the trailing throw null stay as they are, so control flow is unchanged. Before removing the old helpers, I still need to check that no remaining callers depend on them. A test should build the lookup without assigning the recycler and assert that getSpanSize throws an UninitializedPropertyAccessException whose message names itemsRecycler.